The composable lambda classes that implement Function3 or Function2 give their invoke parameters meaningless names such as obj/obj2/obj3, o/o1/o2, p0/p1/p2 and arg1/arg2. Readers have to follow the casts to learn which argument is the scope, the composer or the changed flags. The parameters should have descriptive names, and the naming should be the same across all these lambdas.

In BottomSheetHost.invoke, the three Object parameters are named obj, obj2 and obj3. The body immediately casts them to ColumnScope, Composer, and a Number whose intValue becomes the changed bitmask. The names say nothing about their roles, and sibling classes use different placeholder sets. I'll rename them to scopeArg, composerArg and changedArg. Those names state the role while keeping the "Arg" suffix, so they don't collide with the typed locals sheetScope, composer and changed. Renaming the locals instead would churn every later use in the body.

This is a pure rename, so behavior stays the same: the casts, the checkNotNullParameter call and the bitmask logic all stay as they are. I'll apply the same scheme to the other sheet and scaffold lambdas, and in the Function2 lambdas I'll use composerArg/changedArg. Nothing here needs new tests. The existing compose behavior just has to keep passing after each file compiles.